Some code still calls StringDecoder.decode while other classes, such as ImapException and MultipartEntity, already call StringDecoder.decodeString. The decoder should have one entry point that every caller uses. EncodedFieldBase is one of the classes still on the old name: its field-name constants (CONST_B through CONST_Y) are built in static initializers, so a call that fails to resolve stops the whole class from loading. All these constants should decode through decodeString and keep exactly the values they have today, so field encoding and quoting behave as before.

EncodedFieldBase is an abstract base with a small SPECIAL_CHARS array (':', ';', ',') and a block of package-visible static final Strings, CONST_B through CONST_Y. Each one is built at class initialisation by passing a byte array to StringDecoder.decode. Methods further down, such as needsQuoting, probably compare against these constants. Because they are static initialisers, any problem resolving the decode call surfaces when the class is first loaded. It would not stay confined to a single method.

The need comes from the rest of the codebase. Callers like ImapException and MultipartEntity already go through StringDecoder.decodeString, so two names are currently in use for the same job. I want every caller on decodeString. EncodedFieldBase has twenty-four call sites, which is more than most files, so it is worth doing carefully rather than leaving it half-moved.

I could leave these constants on the old name and rely on decode continuing to work. That would keep the two-name split the other classes are moving away from, and the next person reading this file would have to check whether the two methods really behave the same. The smaller and clearer move is to change only the method name at each call site. The byte arrays stay exactly as they are, in the same order, with the same field names and modifiers. That way the decoded values, and anything downstream that depends on them, do not change. I'm deliberately not touching needsQuoting or SPECIAL_CHARS, since nothing about their behaviour is meant to change.

The edge cases are mostly about initialisation. Every constant is computed in static field order. If decodeString behaved differently from decode for some input, even an empty array, it would show up here as a different string or an ExceptionInInitializerError when the class loads. I still need to confirm that decodeString accepts the same byte[] argument and returns the same String for it. I also want to check that no subclass or other class in the package reads these constants in a way that depends on initialisation order. That should be unaffected, because the order stays the same. The other classes still calling decode, for example StatusInfo, PropertyItem, TimedHeader, HeaderChecker, ZoneDataResource and the authenticators, need the same switch. Some of those files carry unrelated edits alongside it, such as constructor parameter types and concat helpers, which I'll keep separate in my head from this rename.

A test should load EncodedFieldBase through a concrete subclass and assert that each of CONST_B through CONST_Y equals the value it produced before the switch. It should also check that quoting decisions for a few representative values come out the same. A simple class-load check that the static initialiser completes catches the worst regression. Comparing constant values catches any subtle difference between the two decoder entry points.